The metronome test opens the About screen by calling the activity's showAbout(null) method directly. That never exercises the real "About" button a user taps. It also has to dig through earlier started activities to find the About intent. The test should drive the visible "About" button and expect exactly the About screen to start next.

Right now the test calls activity.showAbout(null). It then loops over nextStartedActivity() until it finds an intent whose component is AboutActivity, and asserts that one exists. The loop is there because other activities may already be queued, such as the microphone permission request. It also hides a real failure: an unrelated or extra launch would pass unnoticed. Calling the handler directly also skips the layout's onClick wiring, so a broken button would go uncaught.

I will clear the queue with the shared skipStartedActivities helper in TestApp, then click the view labelled "About" through clickText. clickText finds views by text rather than by id, which suits a button that carries only an onClick handler. After the click, the very next started activity must be AboutActivity, and I assert its class name exactly. Building AboutActivity from that intent and checking that its status label reads "Paused" stays unchanged.